The link test that switches Bluetooth off only checks that the adapter is re-enabled, the device name is cleared and the status no longer says "connected". It does not confirm that the app stops its background service. That teardown should be verified so a leaked, still-running service is caught.

In LinkTest, the scenario that ends with the adapter back on currently asserts three things: the adapter is enabled, machine.service.getDeviceName() is null, and machine.status() no longer contains "connected". All of these describe visible state. None of them checks whether the app actually asked Android to stop the service. A regression that clears the name and status but leaves the service running would still pass the test.

Robolectric records stopService calls on the application, so I can read shadowOf(machine.app).getNextStoppedService() and assert it is not null. That needs one extra static import, assertNotNull. I am checking only that a stop happened, not which intent was used. That keeps the test from breaking if the service's intent details change. One thing I still need to confirm is that the code path under test reaches stopService on machine.app itself, and not on some other context that the shadow would not record.